Editing a sub-agent gives wrong results. The edit form does not prefill correctly: the name and email go into fields that probably don't exist under those names, and the phone isn't filled at all. Saving also scrambles the record: the first two inputs are joined into one name, the third becomes the email, and the old phone is kept. The form should load and save name, email and phone, one per field.

Today the prefill in the view setup writes to nameInput and addressInput, but the rest of the fragment works with firstInput, secondInput and thirdInput, and the phone is never prefilled. On a successful submit, the listener builds the updated SubAgentInfo by joining firstInput and secondInput with a space and trimming the result into the name. It puts thirdInput into the email slot and carries over the old phone, commission and enabled values, or nulls and false for a new record. So the record the activity gets through onSubAgentUpdated doesn't match what the user entered. I'll treat the three inputs as name, email and phone, which is how op 53 returns them, and use that mapping in both places.

I'll prefill firstInput, secondInput and thirdInput from getName, getEmail and getPhone. When saving, I'll build one SubAgentInfo from the three fields directly, without the concatenation. Only commission and enabled still come from the existing subAgentInfo, with null and Boolean.FALSE when there is none. Keeping the one constructor call with null checks per field avoids two near-identical branches. I still need to check that nothing else in the file refers to nameInput or addressInput. A test should edit an existing sub-agent and check that name, email and phone each come back in their own field while commission and enabled stay as they were. It should also add a new sub-agent and check the defaults.